The registration screen misbehaves in a few ways. Tapping a mail link on a device with no mail app crashes the app. After a rotation or other configuration change, the fragment keeps referring to the old activity, leaves its progress dialog tied to that activity, and leaves the old WebView alive.

Separately, the two DMMRegisterConfig URL getters are named backwards. getRegisterUrl returns the addition path, and getRegisterAdditionUrl returns the plain register path. Each name should return the path it describes. The registration screen must keep opening the same register page with the client id.

Today the mail-link handler builds an ACTION_SENDTO intent and calls startActivity directly. With no app to handle it, ActivityNotFoundException escapes and the app crashes. Ignoring that case is enough, because the WebView should not load the mailto URL anyway.

The fragment is meant to survive configuration changes, and onAttach runs again with the new activity. Right now onAttach only rebinds registerEventListener, so parentActivity still points at the activity that has gone away. I'll assign it from the same activity cast inside the existing try block.

The progressBar dialog belongs to the old window. I'll dismiss it in onDetach and null it, since onActivityCreated builds a fresh one. onDetach fits better than onDestroy, because a retained fragment is probably not destroyed on rotation. The null check covers the case where the dialog was never created.

onCreateView builds a new WebView each time and overwrites the field. I'll destroy any previous instance first. On the very first creation the field is null, so that needs a guard.

The URL getters in DMMRegisterConfig are swapped. getRegisterUrl formats REGISTOR_ADDITION_FMT, and getRegisterAdditionUrl formats REGISTOR_MEMBER_FMT. I could leave them alone and keep calling the misnamed one, but that keeps a misleading API. Instead I'll swap the format constants and the comments so each name matches its path. Callers that want the plain register page, this fragment and the Doa register helper, then switch from getRegisterAdditionUrl to getRegisterUrl. The URL they load is unchanged: the register/ path with client_id. Any other callers of either getter need a look as well.

ErrorsAndConfigTest should pin down four things:
- both hosts return the correct path for each getter;
- a client id is appended as the client_id query;
- a blank id gives the bare URL;
- register/ and register/addition/ are no longer swapped.

The dialog, WebView and mail-app changes are lifecycle behaviour. They probably need instrumented tests or a manual rotation check.